The device file list's filter screen offers start-time and end-time rows, but tapping them does nothing. Users can only filter by device, so they cannot limit the list to files recorded within a time range. That is the main way to find a recent photo on a busy device. Tapping either row should open a date/time picker. The chosen start and end should narrow the file list when the filter is applied. Reset should clear both times. There should also be a test that shows filtering by time drops older files.

Today in FileFilterFragment, onBoundView3Click and onBoundView4Click are empty bodies, and their comments say the TimePickerDialog is not in the build yet. The fragment already has fields for startDay/endDay and the hour, minute and second parts. It also has StartTimeListener and EndTimeListener classes, so the values have a home. What is missing is opening the picker and turning the picked text into something the list request can use. The existing CommonFilterDialog pattern keeps the dialog in a Ref.ObjectRef so the listener can dismiss it. I'll write one helper that both rows share rather than two near-identical bodies. When no day is picked yet, it opens the picker at today 00:00:00. Otherwise it reopens at the stored values.

The list sends times as epoch milliseconds, so I'll add a conversion from the "yyyy年MM月dd日 HH:mm:ss" text back to millis. It returns "" when nothing is picked so an unset bound stays unset. The edge case is parsing with the default locale and zone. The picker's day text has to go through the same format, so I format today with one shared dayFormat. Reset must also clear startDay and endDay, and blank the tvReset and tvCount text. Otherwise a stale range survives a reset.

The test in DeviceFileListTest pins the end-to-end path. It creates two files timed mid-day, one three days ago and one a day ago. It opens the filter from ivFilter and confirms the end picker at its default, today 00:00:00. It moves the start picker's day wheel to position 363, two days back, since today sits at index 365. It applies the filter, feeds the result back to the list activity, and expects only "recent.jpg". Timing files at day midpoints keeps the test clear of the boundaries.